A "someone followed you" notification has no follow-back control. The row shows only the sender, who opens their profile, and the title. To follow that person back, the user has to leave the notifications list and go to the sender's profile. The row should have a button that follows the sender back and unfollows them again. It should be labelled Follow or Unfollow, the way the profile labels it, and it should turn over once the server has taken the change, so the follower counts match.

Right now TypeEightItem takes a viewModel and a state and then ignores them. It only draws the shared row with the sender and title, so the follow notification can't act on the follow it reports.

I'll keep the row call and then add a button to it. The button fetches the item at the index as a NotificationListDataModel. If the item is missing, it returns right after the row. The label is R.string.unfollow when isFollowed.value is true and R.string.follow otherwise, so a null value counts as not followed. On press it runs follow.FollowToggleAction with the state, the view model, the items and the index, passing 1 to unfollow and 0 to follow, which is the same action the profile uses. I'm choosing that over a new network call in the notification code because it keeps the two places consistent. The file header should also mention that type 8 now has the follow back.

The label changes only when isFollowed changes. So NotificationScreen has to route the view model's events through the notifications mode of WalletEventHandler, which handles both toasts and a successful follow back on a row. I'm leaving the toast-only lambda behind. A test should cover the whole loop. It opens Notifications and presses Follow on the "followed you" row. It then checks that the sender's follower count reads 1 and the button reads Unfollow. Finally it presses Unfollow and checks that the count is back to 0 and the button reads Follow.